The strips (brick) pixelation has two problems. When a trace touches the right edge of the image, the last strip's blocks can land in the wrong place, on the left side of the image, instead of staying at the edge. And at block sizes such as 20, rows of strips are not shifted against each other the way they are at size 10. Strips should stay under the trace and alternate their offset at every size.

For shape 3, the key for a pixel is built from blockx, which is the strip's start plus block_size / 2. The key is 2 * (blockx + blocky * width), and the decoder splits it back with i % width and i / width. If a strip starts less than half a size from the right edge, blockx reaches width or more. The decoder then reads it as a small x on a later row, so the blocks are applied far from the trace. My fix stores only the strip's start, which is always below width, and adds block_size / 2 back to x in the decoder. The decoder is shared with the other shapes, so I need to check that adding half a size there does not shift their blocks too. The shift test also looks wrong. It checks blocky % 2, the parity of a pixel coordinate, so it only alternates when block_size / 2 is odd. At size 20 every blocky is a multiple of 10, so no row is ever shifted. I will test the row index, blocky / (block_size / 2), instead.

The tests should pin down both behaviours. At size 20, two neighbouring rows of strips should average from different x ranges. For the edge case I will use a 100-wide image, size 40, and a trace from x 85 to 99. That puts the last strip at x 80, so every pixel left of 80 should stay unchanged while the image as a whole still changes.